MessageExpirationTimer's shared expiring-message state can be changed from more than one thread at once. The periodic check, message tracking, and check scheduling can interleave and corrupt that state or miss expirations. Expiring messages should be tracked and removed reliably when called concurrently.

Right now the checkTask Runnable reads and mutates expiringMessages, works out a wait time, and reschedules itself through scheduleCheck. Meanwhile trackMessages adds entries and scheduleCheck checks whether the collection is empty before posting. None of these hold a lock. If the runnable fires on one thread while trackMessages runs on another, the collection can be modified during iteration, or the emptiness check and scheduling can race. The result could be a skipped reschedule or an exception. The simplest consistent fix is to guard all three paths with the same monitor, the timer instance itself.

I'll make trackMessages and scheduleCheck synchronized methods and wrap the runnable's whole body in synchronized on MessageExpirationTimer.this. That way it uses the same lock as the methods, not the anonymous Runnable's own monitor. The early return on an empty collection stays inside the block. Calling scheduleCheck from inside the runnable re-enters a lock it already holds, which is fine because monitors are reentrant. A useful test is to call trackMessages concurrently while checks run and assert no exceptions and that every tracked message eventually expires.